AdRevenueLogger and the sibling function-object classes, such as AdInListDispatcher and AnalyticsEventLogger, extend an unclearly named in-app base class, OooO. They should instead build on the standard Kotlin lambda base class. That makes them recognisable as ordinary Kotlin function objects and drops the odd internal dependency.

AdRevenueLogger currently extends OooO from the o0Oo00o0 package and implements Function6, exposing a singleton INSTANCE. What OooO provides is unclear from its name. Since these classes are plainly Kotlin function objects with a fixed arity, the natural base is kotlin.jvm.internal.Lambda. I could rename OooO to something readable, but that would keep a project-local copy of a standard type. Pointing straight at Lambda is clearer, and Kotlin callers see the arity they expect. I still need to check that OooO's constructor takes the arity the same way Lambda does, because any super call has to pass 6 here.

The same swap has to happen in every class that extends OooO. That includes AdInListDispatcher (Function2) and AnalyticsEventLogger (Function5). Once none remain, OooO can probably be deleted, pending a project-wide search. A test should check that INSTANCE is a Lambda whose arity is 6 and that invoke still forwards revenue data to FirebaseManager unchanged.